MultiAccountPortfolio no longer compiles against the current position and numeric APIs. It still reads a position's account through descriptor() and still types the market price as PreciseValue from talnozo. Positions need to be routed and summarized per account through the current account accessor and numeric type again, with unchanged behavior, so the multi-account portfolio builds and keeps tracking positions as it does today.

Right now updatePosition gets the account id from pPos.descriptor().accountId(), finds the AccountPortfolio with that id, and logs and ignores positions from unknown accounts. When it builds a PositionSummary it sets the summary's descriptor from pPos.descriptor(). In fillValues the market price comes out of CalcResult.getPreciseValue() into a talnozo.PreciseValue local, which is then converted with toDouble(). Position now exposes the account object through getAccount(), and talnozo's numeric type is Numeric, so both places have to follow the rename. I keep setDescriptor's name and pass getAccount() to it, which probably means the account object is what the descriptor used to hold. I keep the flags/null guards exactly as they are: NaN when flags are set and the value is missing. I also keep the local name preciseValue so this stays a mechanical update.

The import moves from PreciseValue to Numeric. I still need to confirm that getPreciseValue() now returns Numeric and that Numeric has toDouble(). If it doesn't, the conversion line fails too. A test should check that a position for a known account updates that account's summary, that one for an unknown account is ignored, and that a null market price under flags gives NaN.